The rating dialog passes its rating bar the composable content held in RatingComposables.content. That reference is being retired along with other composable holders in the codebase. The dialog should draw the same rating bar as today while referring to the shared holder for that lambda.

In RatingDialogContent, after the star row is closed with applyFlags, the code calls RatingBar.show with the current rating from RatingValues.get(ratingState). It passes five nulls, then the content lambda RatingComposables.content, then composerImpl and the flags 1572864 and 62. The content lambda is the only argument I want to change. It should come from the holder that now keeps that lambda as a single static instance, PreviewLambdaHolder.previewLambda. Other composable singletons in the project are held this way, so every recomposition receives the same object.

I am keeping the flags exactly as they are. 1572864 still marks the lambda argument as stable, and 62 still tells RatingBar.show to use defaults for the five null parameters. I still need to confirm that PreviewLambdaHolder.previewLambda has the type RatingBar.show expects, and that nothing else still reads RatingComposables.content. A test should render the dialog at several rating values and check that the bar looks unchanged and that the submit button still appears below it.